Some local variable names in the data proxy HTTP repository are hard to read. In the get-data queueing loop, the queued request is called `ex`, which reads like an exception. In `onProxyReleased`, a local is named `ID` in all caps, like a constant. The names should say what the values are, so the code is easier to follow. Behaviour must not change.

In the get-data loop, each param is looked up in `_getDataQueue` with `CxCollections.first` and `SELECTOR_EQUAL_GET_DATA_PARAM`. The match is held in `ex`. Across this codebase `ex` usually names a caught exception, so a reader can misread it. The variable is really the request already waiting in the queue, and `param` is attached to it as a clone. I'll call it `queued`. In `onProxyReleased` the proxy's ID is held in `ID`, and all-caps names usually mean constants. I'll use `id`, matching ordinary Java local naming.

Both renames are local to one method each, so no callers or fields change. The logic stays exactly as it is: the null check and clone attach, the contains-then-warn-or-add on `_destroyedIDs`, and the log strings. The same clean-up is going on in sibling classes, such as `ServiceContentBase`, `LoginTask` and `CxServiceImpl`, so this fits that effort. No new test is needed. The existing behaviour around queueing clones and recording destroyed IDs only needs to compile and run unchanged.